The event reporter and the lifecycle dispatcher use an event enum whose name, EventType2, is unclear and says nothing about what the events are. Ad impression and revenue reporting should use a clearly named lifecycle event type so the dispatch API reads plainly and is easier to maintain.

Right now EventReporter2 reports impressions and revenue by calling LifecycleDispatcher.INSTANCE.dispatch with EventType2.IMPRESSION or EventType2.REVENUE. It also passes a map of EventKey params: the network id, an optional placement label, and for revenue the info name. The dispatcher's dispatch method takes an EventType2 and switches on it, so IMPRESSION and STOP fall through to the same listener loop. The name EventType2 is unclear, and the trailing 2 suggests a second copy of something. I am renaming the type to LifecycleEvent, which matches what the dispatcher does, and I am not adding a parallel enum or any mapping between the two.

The constants keep their names (IMPRESSION, REVENUE, STOP), so the switch cases stay as they are and the call sites only need the type reference changed. The parameter in dispatch becomes event. Every other file that references EventType2 probably also needs updating; that still needs a search of the project. Because this is a pure rename, behaviour should not change. A test should confirm that an impression or revenue report still reaches the trackers with the same params.